On the filter screen, Apply only takes the ticks from the main filter that is currently open. If I tick options under two or more main filters (say brand and size) and then press Apply, everything ticked under the other filters is silently dropped. Pressing Apply a second time can also send a mix of old and new selections, and going back adds an empty entry to the filter data. Apply should use every ticked option across all main filters, with nothing duplicated. Clear should also reset the filter that is actually on screen.

Right now the Apply click handler in FilterActivity builds its list from subFilterAdapter.getSelectedItem(). That adapter only ever holds the sub-filters of the main filter last opened through SubFilterProduct. Still, the ticks for every main filter already live in Shared, stored as a JSON array under "FilterData_" plus the main filter's id. SubFilterProduct reads that array to rebuild the list each time a main filter is shown. So the data I need is already kept; the Apply handler just never looks beyond the adapter on screen.

My plan is to walk mainFilterList in the Apply handler and, for each main filter, read its saved "FilterData_" entry. An empty string means nothing is stored, so I skip that filter. Otherwise I parse the array and, for each object with isSelected true, collect a SubFilterModelClass carrying both the main filter id and the filterID. I use optBoolean so a missing flag counts as not ticked. I catch JSONException for each main filter, so one bad entry does not block the rest, though a bad object partway through drops what follows in that filter. I prefer this to keeping one list in the adapter across switches, because Shared is already where the selections live. An adapter-wide list would mean a second copy that could drift out of sync.

aarFinalFilterData is never cleared before the builder loop adds to it, so each Apply stacks on top of the last. I will set it to a fresh JSONArray as soon as I know there is at least one selection. onBackPressed also puts an empty string into it, which leaves a blank entry for whatever reads the filter data next. I will drop that and only reset the ISFilter flag. Whether anything relied on that blank entry still needs a look where the filter data is read.

The builder loop probably needs each selection's main filter id. So SubFilterProduct will also set mainFilterID on the items it builds for the adapter, keeping both sources the same. The Clear button reloads a main filter, so SubFilterProduct will store the shown id through shared.setMainFilterID, which lets Clear reset the filter the user sees. I still need to confirm that Clear reads that value, and that the adapter writes each tick back to "FilterData_" when toggled. Otherwise the last tick before Apply would be missing from Shared. While I am in here, the hard-coded request URL in AppMainFilter moves to ConfigApi.API_APP_PROD_FILTERS, like the other screens.

A test should tick options under two different main filters, switch between them, and press Apply. It should check that the filter data holds both, each with its own main filter id. Pressing Apply twice must not duplicate any entry. A main filter with no saved data, or with malformed JSON, must not stop the others from being collected. Going back must leave no empty entry behind.